The apps tab pages are backed by grid fragments whose names, ListBannerPresenter and HeadsUpBannerPresenter, describe banners instead of the app lists they show. This misleads anyone reading the tab code or the tests. The classes should be named for what they display: the apps grid and the system apps grid.

In getItem, position 0 builds a ListBannerPresenter and position 1 builds a HeadsUpBannerPresenter. Any other position falls through to all apps. The comment above describes the first two pages as a list banner and a heads-up banner. ListBannerPresenter only extends AbstractAppGridFragment, sets appListType to 0, and stores the context and the listener. It is a plain grid for list type 0. I'm giving it and its list-type-1 sibling names that say what they show. The fragment for position 1 takes list type 1 and otherwise matches the apps grid. Its factory sets the context, appListType and listener the same way. The order of positions must not change, because getPageTitle relies on it, so I'm only renaming the fragments and rewriting the comment.

Other code still refers to the old names. AppsSectionTest filters the child fragments by instanceof ListBannerPresenter, and that has to become AppsGridFragment. I'll search the project for the remaining uses of either old name. The tests should show that the first tab is still found by its class and still shows list type 0, and that the second tab still shows list type 1.